The notification route determiners are inconsistent. Some override one set of method names, others a different set for the same jobs, and they build routes through two different helpers. All determiners should follow one naming scheme and one route-building helper, so that adding or reading a determiner is predictable.

This determiner, MyTradesOrderNotifyDeterminer, overrides getTargetClass, matches and resolveRoute. It builds its RouteMeta with RouteFactory.create from MyTradesOrderArgs(null).toBundle() and the MyTradesOrder route string. Sibling determiners such as InVoiceDetailDeterminer use isMatch and getRouteMeta instead, and BrivaNorNotifyDeterminer already uses RouteComposer.compose. So the same abstract contract in NotifyRouteDeterminer is expressed under two naming schemes. I'm settling on targetClass, matches and route, with RouteComposer.compose as the single builder, since that helper is already in use. The alternative of keeping RouteFactory would leave the split in place.

For this file the behaviour must stay identical. It should still match only NotifyTargetType.TradesOrderList, still pass a null-argument bundle, and still use the same route string. The base class and whatever dispatches through it probably need the matching renames. Every other determiner has to move at once, or the overrides stop compiling. I still need to check whether anything else calls RouteFactory. A test should pin the match condition and the resulting route meta (bundle and destination) for each determiner.